Several fields and local variables in the Android code have names that no longer say what they hold. In the language list adapter, the weak reference to the owning LanguageTabFragment is called refCtx, as if it were a context. Elsewhere a title-bar holder reference is called refTab, and newly created fragments or dialogs get throwaway names like hlf or x. Readers have to trace each assignment to learn what these are, which slows review and invites mistakes around the weakly held references. Rename them so each name says what it refers to, with no change in behavior.

In LanguageBaseAdapter the constructor takes a LanguageTabFragment and wraps it in a WeakReference kept in the field refCtx. getView uses that reference several times. It uses it to get the activity's layout inflater, to read the user locale, and inside the row click listener. The listener sets the device locale, updates the activity context locale, stores the user locale, calls notifyDataSetChanged, and then fetches the fragment again for the per-fragment language updates. None of these uses treats the reference as a Context. They all go through the fragment and then call getActivity(). The name refCtx hides that, even though the field's own doc comment already calls it the fragment reference.

I'm renaming the field to refFrag, with the same type and the same weak semantics. I'm not changing it to hold a Context or an Activity. The click handler needs the fragment itself for the language updates, and holding it weakly is documented as intentional so the adapter does not keep the fragment alive. The rename is purely lexical. Every read of the field in this file has to change together, otherwise it won't compile. I also need to search the project for anything outside this class that reads LanguageBaseAdapter.refCtx, since the field is package-visible. I'm doing the same kind of cleanup alongside. In ShelfListFragment, refTab becomes refTitleBar, including the onDetach comment that names it. In MoreTabFragment the hlf locals become fragment, and in ConfirmCloseDialog the x local becomes confirmDialog.

The existing edge cases stay as they are. The null check on the reference before the fragment lookup in the click handler remains. The earlier refFrag.get().getActivity() calls still assume the fragment is alive, exactly as refCtx did. I'm not widening this into a null-safety change, because that would mix a behavior change into a rename.

No new behavior needs a test. The check is that the project compiles with no remaining refCtx references in the adapter. After that, a manual or existing UI pass should confirm that tapping a language row still applies the locale, redraws the list, and relabels the fragments.